Database backup and restore report success even when the final file rename fails. The rename result is ignored, so a backup may never appear, or a restore may leave the original database untouched, with no error raised. A failed rename should be treated as a failure.

In the backup routine, fp.renameTo(dbpath) is called inside a try block whose catch handles Exception. The restore routine does the same with backupDB.renameTo(origDB). File.renameTo does not throw when it fails. It just returns false. Both calls discard that value, so the catch blocks only run on other exceptions. A rename that fails, for example because the target exists or is on another filesystem, passes silently, and the code goes on as if the file moved.

The smallest fix is to check the boolean and throw an IOException("Rename failed") when it is false. That sends control into the error handling each catch block already has. I'm not adding a separate failure path. I should check that IOException is already imported in this file. A test should make renameTo return false in each routine and confirm that the catch path runs instead of the success path.